The CSJ splash adapter no longer compiles against the shared bidding base class. That class and the event listener now use a different set of member names for the log tag, the ad slot id, releasing an ad, reporting a load failure and the show notification. The other adapters (full-screen video, Baidu interstitial, feed) are being moved to the new names, and the splash adapter has to follow. The goal is for it to build and to log, load, release and report failures through the same base-class members as its siblings, with its behaviour otherwise unchanged.

Right now the splash adapter still uses the old base-class vocabulary. It logs with `logTag` directly in both the click-eye and the non-click-eye branches of the show path, and every small `get…LogTag` helper returns it. It builds the click-eye `AdSlot` with `codeId`. Its `onRenderFailed` and `onLoadFailed` helpers call `releaseAd()`, and its `notifyLoadFail` and `notifyRenderFail` helpers call `notifyFail(s)`. Inside `onSplashAdShow` it calls `onAdShowed()` on the ready callback. The sibling adapters are moving to `tag`, `adId`, `destroy()`, `notifyLoadFailed(...)` and `onAdReady()`. Those names are probably what `AbstractBiddingAd` and `AdEventListener2` now declare, so this file stops compiling until it switches over.

I am keeping the change to a straight rename. The local indirection stays as it is: all the `get…LogTag` helpers, `notifyLoadFail` and `notifyRenderFail`. It is tempting to collapse those helpers, since they all return the same field, or to merge the two failure paths. But that would widen the change and make it harder to compare with the sibling adapters, which are also only swapping names. So each helper now returns `tag`. Both failure helpers forward to `notifyLoadFailed`, and both cleanup helpers call `destroy()`. The click-eye slot uses `adId`, and the non-click-eye log in the show path switches to `tag` as well.

One spot needs care: `onSplashAdShow` checks `getShowCallback()` for null but then calls through `getReadyCallback()`. I am not touching that pairing here. I am only switching the method to `onAdReady()` to match the listener, as the full-screen video adapter does in its `onAdShow`. It still deserves its own look. I also need to confirm that `destroy()` does what `releaseAd()` did for the splash case, namely dropping `splashAd` and any click-eye state. A load or render failure must not leave a stale view attached to the container. Other callers of the old names elsewhere in the module probably need the same sweep.

Tests should pin down the failure paths. A load error and a render error should each end with `destroy()` having run and `notifyLoadFailed` receiving the same message string as before. The click-eye request should carry `adId` as its code id and keep the 1080 by 1920 accepted size. When the SDK reports the splash as shown, exactly one `onAdReady()` should reach the listener. A plain compile of the module is the first check.